Tapping 评价 on a maintenance order does not open a working evaluation screen. The evaluation page expects a maintenance order object under a fixed key, and the order this screen hands over probably isn't that type. Customers should be able to rate their completed maintenance.

Right now evaluationClick puts `entity` into the bundle under MaintenanceOrderEntity's class name, and EvaluationActivity reads that key back and casts it to MaintenanceOrderEntity. The key matches, but the object behind it is probably a different order class that only shares field names. The cast on the other side then fails, or the screen gets nothing usable. I could change EvaluationActivity to accept this other type. But it is probably opened from other places with a real MaintenanceOrderEntity, so I'd rather convert at the call site.

Since the field names line up, a Gson round trip (toJson, then fromJson into MaintenanceOrderEntity) copies every same-named field without a hand-written mapper. Fields with no counterpart are dropped, and I need to check that the evaluation screen doesn't depend on any of them. A null entity turns into null again. A test should tap 评价 on an order and check that the evaluation screen opens and shows that order's details.